The tag grid detail screen no longer builds against the current shared APIs. Its view model now exposes its input and output sides, and each output stream, through function calls rather than properties. The spacing decoration no longer accepts named arguments, and hashtag stripping is now called on the tag string itself. The screen should compile again and behave exactly as before: the three-column grid with edge spacing, pull-to-refresh, endless loading, the create-post button, the login redirect, the empty view, and acrostic titles shown without the hashtag.

Right now the activity talks to `TagPostListViewModel` through `viewModel.input` and `viewModel.output` as properties. Inside `onBind` it observes `postList`, `nextPostList`, `showEmptyView`, `goCreativeMenu` and `goLoginPage` as properties too. The nested `LoadMoreListener` reaches `activity.viewModel.input` the same way. The item decoration is built with named arguments `spanCount`, `spacing` and `includeEdge`, plus a trailing positional 0. The acrostic title is produced by calling `removeHashTag(tag)` as a top-level function.

The cause is that the surrounding code has moved on. The post detail adapter already uses `viewModel.input()` and `output()` calls on its presenter. So the base view model contract is probably now function-based: `input()` and `output()` return interfaces whose streams are also methods. Every view model property access in this file stops resolving.

`SpaceItemDecoration` probably no longer offers Kotlin parameter names, perhaps because it is now declared in Java. If so, named arguments are rejected, and I have to pass 3, the `margin_default` dimension, true and 0 in order. I need to keep that order exactly, because a swap between span count and spacing would still compile but would break the layout.

`removeHashTag` probably now exists only as a String extension, so both call sites become `tag.removeHashTag()`.

I could add local property shims that wrap the new functions, which would keep this file untouched. I'd rather not. That hides the real API and makes this screen the odd one out next to the detail adapter. It is better to call the new shape directly everywhere. That means the refresh listener, `loadPosts`, the create button, the `with(viewModel.output())` block, and the load-more callback.

Some behaviour has to survive the rewrite. The comments promise that pull-to-refresh sends `postType` before `bindPostList`, in the same order as `loadPosts()`, and I have to keep both sites identical. Inside `onBind`, the `goCreativeMenu` lambda names its parameter `tag`, which shadows the activity's `tag` property. The create-post call uses the emitted value, which is what it already does, so I leave the name alone. The `this@TagGridDetailActivity` qualifiers stay, because the receiver inside `with` is the output object. The `postList` observer still calls `setData` and then resets the endless-scroll listener's page count. I should confirm that `observe` accepts whatever type the new output methods return. If it expects a LiveData and they now return something else, that helper needs a look.

Other files change alongside this: the view model itself, the decoration, the string extension, and presumably other screens using the same pattern. I'll check that `removeHashTag` still handles a tag without a leading hash the same way. Otherwise acrostic titles could change silently.

Tests should pin down four things. A refresh must call `postType` then `bindPostList` with the current tag, in that order. A load-more trigger must call `requestNextPostList` once. For an acrostic post, both the title TextView and the collapsing toolbar title must lose the hashtag, while other types show the tag unchanged. The empty view's visibility must follow `showEmptyView`. A layout check that the grid still has three spans with edge spacing would catch a swapped constructor argument.